Several tests and activities reach into library classes through short, opaque member names. Examples are `B(...)` on the fragment manager, `cv.u` on the countdown view, `a_2`, `M`, `i` and `d` for transactions, and `a`, `b` and `c` on the data-binding utilities. These names are hard to read and fragile. The code should instead use the libraries' real, descriptive API names, so that it stays understandable and keeps compiling against the proper library surface.

The grid settings test does two things through obscure names. It reads the countdown view's remaining time through `cv.u.minute` and `cv.u.second`. It looks up the quiz fragment through `getSupportFragmentManager().B(IdRes.quiz_fragment_container)`. Those names only make sense if you already know which library member they map to. The same pattern shows up in several other places. The other tests use `B(...)` for fragment lookup, and `QuizTest.left` and the header check use `cv.u` and `frag().Y`. `QuizActivity` and `SignInActivity` build transactions with `a_2`, `M`, `i` and `d`. `CategorySelectionActivity` uses `DataBindingUtil.a` and `mapper.b` and `mapper.c`.

I plan to rename consistently across the whole set. Fragment lookups become `findFragmentById`, and the countdown state field becomes `state`. The transaction calls become `setArguments`, `BackStackRecord`, `replace` and `commitInternal`, and the data-binding calls become `sMapper` and `getDataBinder`. Fixing one file alone would leave the rest failing to compile, so the files whose changes I can see move together. Other callers of these old names may remain in files I haven't looked at yet, and I still need to search for them. The behaviour should stay identical. The countdown assertions should still check 90 seconds, then 80 seconds after idling the looper for 10 seconds, each with a tolerance of 1. The teardown test should still collect the same TTS engines and billing clients. The existing tests compiling and passing again is the check I need.